In the order confirmation list, and in the product comment lists, a row whose item has no image keeps the picture the recycled row showed before. The user sees a thumbnail that belongs to a different product or reviewer. A null image path can also crash the confirmation list. Rows without an image should show the default placeholder instead.

Confirmationorderadapter only calls ImageLoader's displayImage when getGoodsImage() is longer than 8 characters. Shorter paths leave the ImageView untouched, so with convertView reuse the row keeps its earlier bitmap, and a null path throws on length(). Evaluationadapter has the same shape with getImgpath(). Product_commentadapter skips only null or empty paths, but it also leaves the recycled image in place. In every case the fix is an explicit else branch. It calls cancelDisplayTask on the view first so a load still pending from the row's previous item can't land afterwards. Then it calls setImageResource(R.drawable.default_category_icon). Clearing the image with null would also stop the stale bitmap, but a placeholder reads better, and the cancel matters either way because of the async loader. I'm keeping each adapter's own threshold and leaving the displayImage options alone.

This test needs to exercise recycling in the confirmation list. I put two lines in the cart, the second with an empty goodsImage, then go through all_check and buy to open ConfirmationOrderActivity. I get row 0 fresh and mark its img with default_icon, then pass that row back as convertView for position 1. The test asserts the drawable came from default_category_icon. ProductPageTest probably needs a matching test for the comment rows in the product details page.